When a tourist binds a phone number from the Chats tab, the main screen closes and never comes back. Once the code is confirmed, the app is left with no main screen. After a successful bind from the Chats tab, the main screen should open again, and its Chats tab should no longer ask the user to bind.

The Chats tab in ConversationListFragment opens ForgetPsdPhoneActivity with type "bind" and then finishes its host activity. After the SMS is sent, ForgetPsdPhoneActivity starts ForgetPsdCodeActivity and finishes itself. It forwards only the time, phone and type extras. On status "1", the code screen's loginIM just finishes, so nothing reopens the main screen. The fragment will pass a "reopenMain" flag, and loginIM will go through loginChat when the flag is set. The phone screen sits between the two, so it has to carry that flag along. I'll copy all of its incoming extras with putExtras(getIntent()) before the explicit ones. That way time, phone and type still override, and any future caller extras pass through without touching this screen again.

Callers that don't set the flag keep the plain finish. The test should click btn_bind on MainActivity and check that it is finishing. It should then complete the bind and assert that a new MainActivity starts with btn_bind GONE and the IM login in place.